The ebook notes list goes stale when its notes input changes. New notes, for example after a sync or an edit, do not appear until the search text changes, and then the search may only filter the old narrowed list. The list should always reflect the current notes with the active search query applied.

In EbookNotes, notesState comes from a plain remember, so when a new notes argument arrives the state keeps the old list. The LaunchedEffect is keyed only on searchText.value, so nothing reruns when notes change. The filter also starts from the previous filtered list and falls back to notes only when that list is null or empty. So widening a query, such as deleting characters, searches an already narrowed list. It only recovers if an earlier search left the list empty or a blank query restored the full notes.

I'll key notesState's remember on notes and add notes as a second key to the LaunchedEffect. I'll also always filter from notes. Then a new notes list resets the state, and the effect reapplies the current query to it. Keying the effect alone wouldn't fix widening, and resetting state alone would show unfiltered notes until the search text changes. Blank queries, Locale.ROOT uppercasing and null comments stay as they are. Tests should check that shortening a query brings matches back and that new notes with an active query show filtered results from the new list.